ValueLambda and the lambdas around it implement unclear single-letter function interfaces such as wh.a_2 and wh.c_2. Other Kotlin or Java code cannot call them as ordinary functions, and the signatures are hard to read. They should present the standard Kotlin function types instead.

ValueLambda extends Lambda but implements wh.a_2, and its entry point is m(). That method switches on mode. Cases 3 and 4 cast state.getValue() to wh.c_2, and case 5 casts it to r0.k_2. Since wh.a_2 is a no-argument function, I am switching the class to Function0 and renaming m() to invoke(). That lets callers treat it as a plain Function0. The wh.c_2 casts become Function1 casts, matching what the sibling lambdas are doing: ScreenContentAction moves to Function2, SnapLambda to Function1, and MultiModeLambda's Y to invoke.

This is a type swap, not a logic change. The mode switch keeps its cases and the helpers stay as they are. The doc comment also needs to say invoke() instead of m().

Some call sites still call m() or Y() on values that are now typed as Function0 or Function2, for example callback.m() in SnapLambda. Those will need a look across the project.

A test should check two things. First, invoking through Function0 returns the same value as before for each mode. Second, cases 3 and 4 still return the stored value without a ClassCastException.